The protobuf-lite message classes, starting with ListUsersAttributesResponse, are full of redundant casts. The static parse and parseDelimitedFrom helpers, newBuilder(prototype), and every Builder accessor and mutator cast results and this.instance back to the message or builder type. The generics on GeneratedMessageLite already give those types. The casts make the classes noisy and set off redundant-cast warnings. They also hide the real flow of each method when someone reviews or debugs it. I want these classes free of casts the compiler doesn't need, with behaviour and the public API left exactly as they are. The same cleanup should apply across the sibling message classes.

ListUsersAttributesResponse extends GeneratedMessageLite with itself and its nested Builder as type arguments. Every static parseFrom overload still casts the return value of GeneratedMessageLite.parseFrom to ListUsersAttributesResponse. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every getter and setter for usersAttributes, fields, totalUsers and processedUsers wraps this.instance in a cast to ListUsersAttributesResponse. The overloads that take a UsersAttributes.Builder or a Field.Builder also cast the result of build().

None of these casts do anything. In the protobuf-lite runtime the static parse helpers are probably generic in the message type and take it from DEFAULT_INSTANCE. createBuilder probably returns the builder type parameter. The Builder's instance field is probably typed as the message type parameter, which here is ListUsersAttributesResponse. The nested builders' build() should likewise return their own message types. I still need to confirm each of these signatures in the protobuf version the project compiles against. If any of them returns a raw or erased type, removing the cast breaks the build, so I'll check before trusting it. The casts look like what you get when generic type information has been dropped. The fix is to rely on the declared generics again.

I considered leaving the casts and suppressing the warnings. That keeps the noise and hides real problems if someone later breaks the generic bounds. I also considered adding typed helper methods for the instance access. That only adds indirection. The plain path is to delete each cast and let the compiler check the types. With the casts gone, a wrong type argument on the class declaration shows up as a compile error at the call site, instead of a ClassCastException at runtime.

Behaviour should not move at all. Every method keeps its signature, its calls to copyOnWrite(), and its return of this. The unmodifiableList wrapping in getUsersAttributesList and getFieldsList stays. The delegation targets stay the same, including setUsersAttributes, addUsersAttributes, addAllUsersAttributes, clearUsersAttributes, removeUsersAttributes and the matching Field methods. One edge case is the Iterable<? extends UsersAttributes> and Iterable<? extends Field> parameters. These pass straight through with no cast today, so nothing changes there. Another is the package-level visibility of the message's private mutators. Builder is a nested class, so it can still reach them through this.instance without the cast.

The same pattern runs through the sibling message classes. CreateAssetRequest, GetOrgTaskTypeUnmappedFieldsResponse and SetUsersAttributesRequest need the same treatment, and probably others in the package do too. I'll sweep every GeneratedMessageLite subclass in one pass so the style stays uniform. Where a class's builder uses different method names, I'll match those names and not assume they mirror this one.

For testing, compiling cleanly with warnings enabled is the first check. Beyond that, a round-trip test should pin the behaviour down. It would build a ListUsersAttributesResponse with a couple of UsersAttributes and Field entries, some added through the nested builders, plus non-zero totalUsers and processedUsers. It would serialize the message, parse it back through each parseFrom and parseDelimitedFrom overload, and assert equality. A second test should call newBuilder(prototype), mutate it, and confirm that the prototype is untouched. That checks that copy-on-write still works. It should also confirm that the list getters still reject modification.